RechargeActivity does not use the real library calls in several places. It uses single-letter calls on EventBus, GsonBuilder and the RecyclerView where it means registering and unregistering with the event bus, building a Gson that keeps nulls, and adding an item decoration. It also imports the network helper from a helpers package. The other activities in the app are moving to the library's named API and a network utility in a util package, and RechargeActivity should match them. That way it compiles against the real libraries, and its intent is clear to anyone reading it.

Right now RechargeActivity calls EventBus.getDefault().a(this) at the end of its setup, after locationService.start() and creating the PayManager. It calls EventBus.getDefault().b(this) in onDestroy. parsePackageList builds its Gson with new GsonBuilder().a().create(). The package grid gets its spacing through recyclerPackages.a(new SpaceItemDecoration(16, 16, 12, 12, true)). requestRechargePackages checks connectivity through NetworkUtils.isConnected from the helper package. None of these single-letter names say what they do. From how they are used, a/b on the bus are register and unregister, a() on the builder is serializeNulls, and a() on the RecyclerView is addItemDecoration. The sibling activities (PlateNumbersActivity, ReservationRecordActivity, MonthlyPayActivity) are being moved to exactly those names, so the mapping is consistent across the codebase.

I keep the behaviour the same and only rename. Register stays in the setup method and unregister stays in onDestroy right after super.onDestroy(), ahead of the locationService.unregisterListener call, so the existing comment about removing the listener before the field is nulled still holds. The decoration arguments and the grid of 3 columns stay untouched. For connectivity I switch to NetworkUtil from the util package but keep isConnected, because that is what this screen already calls. MonthlyPayActivity uses isNetworkAvailable instead, so I need to check that the new NetworkUtil actually provides isConnected with the same meaning. I should also check whether anything else in the project still imports the old helper class before it goes away.

A check for this should confirm that the activity compiles against the real EventBus, Gson and RecyclerView APIs. It should confirm that the bus delivers events to the activity after setup and stops after onDestroy. Parsing a "List" array with null fields should still yield the same RechargeRecord list. And when the device is offline, tapping through to load packages should still show the network-error toast rather than the loading dialog.